When a tile's reference point lies beyond its width or height, the child raster cache lookup crashes with an out-of-bounds index. The cache should handle any reference point and still pick the correct position in the 6-pixel pattern. Tiles with such offsets should render normally.

Right now RasterCache computes cacheSlotX and cacheSlotY as (tileWidth - referenceX) % 6 and (tileHeight - referenceY) % 6, then uses them to index childRasterCache. Java's % keeps the sign of the dividend. So whenever referenceX exceeds tileWidth, or referenceY exceeds tileHeight, by an amount that is not a multiple of 6, the slot comes out between -5 and -1. The array access then throws ArrayIndexOutOfBoundsException. The comment's example, tileWidth 10 and referenceX 3, only covers the non-negative case.

The fix is a floored modulo, ((d % 6) + 6) % 6, which maps every difference into 0 to 5 and leaves non-negative results as they were. I could use Math.floorMod instead. The explicit form keeps the expression close to what is there now, and either one works. Clamping or taking the absolute value would be wrong, because both pick the wrong phase of the pattern. Tests should check that a negative difference maps correctly, for example -1 giving slot 5. They should also check that exact multiples of 6 give slot 0 and that positive cases are unchanged.